The click-handling factory is imported under an alias, `ClickModifierLambda`, in the author items code. The alias suggests a lambda type of its own when it is really `ComposedModifierFactory`. Readers have to trace the import to learn what is built. Refer to the class by its own name so the per-item click wiring reads plainly.

Right now the file imports `androidx.compose.foundation.ComposedModifierFactory` under the alias `ClickModifierLambda`. `AuthorItemsLambda` uses that alias to build `clickFactory` from `onClick`, the value 11 and the current `item`. It then hands `clickFactory` to `E0.i_2.W` together with the width-constrained modifier and `r_2.U`. The alias adds nothing and hides what the object is, so I want the plain import and the real class name at the construction site.

This is a pure rename. The constructor arguments, the modifier chain and the `impl.g0(-483455358)` group that follows stay exactly as they are, so behaviour does not change. Any other use of `ClickModifierLambda` in this file would also need switching. I should check that nothing else here still uses the alias and that no other import named `ComposedModifierFactory` clashes with it. Compiling the file confirms both. No new test is needed beyond the existing click behaviour staying the same.